The review detail page, opened through its route with a review id and serial id, does not show the review's text to the reader. The server sends those texts encrypted, and the page needs to show them decrypted, so that users can read what the reviewer wrote.

The review detail route takes an id and a serialId. Its body texts arrive from the server in encrypted form, and the page probably has to decrypt them before they reach the views. Right now they probably come out unreadable or empty. Where the decryption belongs, and which fields it applies to, still needs a look in the page's data handling and in whatever helper the app already uses for decryption. I would reuse that helper rather than write a second decoder. The change also probably touches the fake host's canned response for review id 90001, so that it serves encrypted fields.

The test opens the route through DealerPagesSupport.openRoute on the host. It then waits, using awaitShows, for two of the review's sentences to appear in plain text: one complaining about noise at highway speed and one about maintenance cost. Checking two separate fields pins down that more than one encrypted text is decrypted, not just the first one.